In RecordController, the two audio collaborators have names that say the opposite of what they are. The field holding the AudioRecorder, which captures microphone audio and writes the PCM file, is named audioSender. The field holding the AudioFileSender, which streams queued files to the recognizer, is named audioWriter. The helper that sets up that sender is named after the wrong one as well. Anyone reading the stop, cancel, network or error paths can easily call the wrong object. The names should match the types they hold, and behaviour must stay exactly the same.

RecordController owns one AudioRecorder and one AudioFileSender, but the fields are named audioSender and audioWriter. The recorder is what starts and stops capture, tracks pause and mute state, reports volume through getVolumeDb, and writes the PCM file and deletes it afterwards. The file sender is what takes the head of AudioFileQueue, streams it in real-time or finished-file mode, and gets stopped on errors. So the current names point at the wrong object. Take stopRecording: "audioSender.stopAudioRecord(); audioWriter.setRealTime(false);" reads as if the sender stops the recording and the writer is switched to finished-file mode. That is backwards from what happens.

The fix is a pure rename. audioSender becomes audioRecorder and audioWriter becomes fileSender, so each field is named after its type. initAudioWriter becomes initFileSender, because it configures the AudioFileSender: it gives it the peeked queue file, sets queueListener, sets real-time mode from recording, starts it, and then starts the instance request. I considered renaming the classes instead, so that AudioRecorder would match audioSender. I rejected that. The class names already describe the objects correctly, and renaming them would reach into other files for no gain. The private fields are the wrong part, and they are only used inside this class.

Every use has to move together. That covers the constructor, start (the network check, enabling and unpausing, and the direct versus post-process branch that sets the listener and creates the record file), cancel, getVolume, the method that writes pushed audio to getPcmFile, startRecording, stopRecording, the continueSendAudioData pause check, the recorder error path, pauseRecord and resumeRecord. It also covers the anonymous handlers. The MsgEndRecord handler logs getPcmFile. The result listener deletes the recorder files when the queue is empty and calls the init helper. The error listener stops the file sender. The network listener toggles mute and enabled state on reconnect, and on disconnect disables the recorder and stops the file sender. initAudioWriter is private and is called only from the result callback, so renaming it touches nothing outside the class. The fields are private too, but the whole project still needs a search for the old names, for example through reflection or in other classes that mention these strings. That is probably not the case.

The risk is mixing up the two renames. Each call has to go to the same object it reaches today. For example, stop() after an upload error and on network loss must stay on the AudioFileSender. setEnabled, setMuteState, setPaused and deleteRecordFiles must stay on the AudioRecorder. The compiler catches most slips, because the two types have different methods. It will not catch a method that exists on both types, such as setListener, which is called with this on the recorder and with queueListener on the sender. Those calls need a careful read.

The order of calls must not change. cancel still stops the recording before deleting the files, then clears the queue, then stops the sender. initFileSender still calls setRealTime(recording) before start(). The log text and error codes stay as they are.

No new behaviour needs a test, but the existing flows should still pass. In direct mode, start, pause, resume and stop should end with the file sent as a finished file. In post-process mode, pushing audio with isLast should mark the queue ready. A network drop should stop the file sender and clear pending files. cancel should delete the PCM files. A quick test that checks the mocks confirms each call lands on the right collaborator.